When the groups request fails on a first load (server error, network error or other failure), the screen gets nothing and stays blank, even though a cached list exists. A failed fetch should still show the cached groups, just as a parse error already does.

Right now GroupsCallback passes successful responses to GroupsParseTask, and its three error callbacks, onError, onNetworkError and onFailure, have empty bodies. As the class comment says, networkState and the seq ids keep their values. Because nothing is loaded, a first load that fails never shows anything. The parse-error path apparently already falls back to cached data, so the gap is only on the transport-error side. The fix is to have each error callback call viewModel.loadInitialData(initial). The initial flag is probably what limits the fallback to a first load, so a failed refresh of a list already on screen does nothing extra. The seq ids stay untouched.

Routing through the view model's existing loader is better than reading the cache in the callback. It keeps one code path shared with the parse-error case. ChannelFetchCallback gets the same treatment through loadInitialIfNeeded(reset), so the two stay consistent. I also need to fix the class comment, which still claims the error callbacks do nothing. I have not checked what happens to networkState after this call, so that needs a look. Tests should pin down three things. Each of the three error paths shows cached data when initial is true. None of them changes the seq ids. And a non-initial failure leaves the current list alone.